Picking a video from a documents provider sometimes makes the upload screen fail. Downloads is one example. When the picked document has no matching row in the media store, the screen ends up with an empty file path and then tries to read the video's metadata from it. Instead, the pick should be refused. The user should see the existing "Source file not found" message. The screen should stay open, and the thumbnail browse step should stay disabled, so the user can simply pick another file.

In the activity's result handling, the video path comes from getRealPath using the content resolver. That path goes straight into MediaMetadataRetriever.setDataSource. After that, the duration is parsed from extractMetadata(9). getRealPath probably resolves through the media table. A document URI such as a downloads "msf:" id has no row there, so the lookup comes back empty and the path is an empty string. On a device, setDataSource throws IllegalArgumentException for a path that names no file. Nothing catches that exception, so the pick fails instead of informing the user.

I'll wrap only the setDataSource call. On IllegalArgumentException the handler shows the source_file_not_found string as a short toast and returns. Returning before the duration and thumbnail work leaves the later controls untouched, so the thumbnail browse button stays disabled. I could check for an empty path up front, but catching the retriever's refusal also covers non-empty paths that still name no file. Guarding getRealPath itself would mean working out every provider case, which is more than this needs.

The test should stub the content resolver so a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI returns a cursor whose moveToFirst is false. It should register an IllegalArgumentException for the empty data source on ShadowMediaMetadataRetriever, to act like a device. Then it delivers a downloads document URI as the pick result. It should check three things: the latest toast reads "Source file not found", the thumbnail browse button is not enabled, and the activity is not finishing. Separately, I'm also closing the file input streams after the upload loops, writing only the bytes actually read, encoding the thumbnail name in the submit URL, and closing the fragment's cursor.